The paint-check screen decides which overlay image to show for each panel by comparing each paint entry's status against the bare numbers 2 and 3. The meaning of those numbers is unclear at the point of use. I want the comparisons to read as named status codes, with the overlay choice left exactly as it is.

When the paint check list loads, the code copies the paint entries from the evaluate result into paintList. For each bean it compares getStatus() with literal values. A status of 2 decodes the image at pqDrawablesId[bean.getId()] into bitmapss. A status of 3 decodes the image at bjDrawablesId[bean.getId()]. Any other status, including 1, leaves the base image in place, as the nearby comment says. The literals carry no meaning, and the same codes probably appear elsewhere in this class, so a reader has to guess that 2 goes with the pq set and 3 with the bj set.

I will compare against the named constants PEN_QI and BAN_JIN. They must hold 2 and 3 respectively. I still need to confirm they are declared in this class with those values, or add them. The point is readability only. Each status must still select the same drawable array, and indexing by getId() stays unchecked, as it is now. A test should confirm three things: status 2 selects the pq image, status 3 selects the bj image, and status 1 or any other value keeps the base bitmap.